BridgedLayer2Network and CustomLayer2Network each extend BaseDataEntity and separately declare a numberedNetworkInterfaces set, with copied getters and setters. Nothing marks them as two kinds of layer-2 network, so code can't treat them alike or reach their numbered interfaces through one shared type.

Right now BridgedLayer2Network extends BaseDataEntity and carries its own numberedNetworkInterfaces set with its own getter and setter. It sits beside associatedVendorBridge and constituentNetworks. CustomLayer2Network repeats the same field and accessors and also has addNumberedNetworkInterface. The duplication exists because the two classes share no parent that represents a layer-2 network. I want a common base, Layer2Network, that owns the numbered interfaces. Both classes will extend it and drop their own copies. I'm choosing a superclass over a shared interface because the field is state, not just behaviour, and an interface would leave each class to hold its own copy.

The subclasses lose their accessors, so Layer2Network must provide getNumberedNetworkInterfaces, setNumberedNetworkInterfaces and addNumberedNetworkInterface, keep initialising a LinkedHashSet, and extend BaseDataEntity so inherited behaviour is kept. Serialization of the field name still needs a look. So does the question of whether ENTITY_TYPE lookups or mappers rely on the exact class hierarchy. A test should set numbered interfaces on each subclass through the base type and check they round-trip in insertion order.